The broadcast the finish screen sends when a change button is pressed still uses the action string under the old "nordemex.example" prefix. The app's intent actions now use the "nordemex.mahammad" prefix. This broadcast should use that prefix too, so its receivers keep getting it.

ChangeClickListener builds an Intent with the action "nordemex.example.xxx.nordemex.application.activity.ACTION_START_CHANGE" in both of its branches. One branch puts change_number 4 and the other puts change_number 2, and both send through finishFragment.context. Elsewhere the alarm intents are getting actions under "nordemex.mahammad.xxx.nordemex", so the old prefix here is probably a leftover. It would no longer match whatever registers for ACTION_START_CHANGE, which I still need to check: the receiver's filter and any manifest entry. If the sender and the filter disagree, the press does nothing and gives no error.

I'll change both setAction calls to the new prefix and leave the extras and the send path as they are. I'll keep the literal rather than adding a shared constant, to match how the neighbouring code spells its actions. I still need to search the project for any other "nordemex.example" strings. A test should press each button and check that a broadcast arrives with the new action and the matching change_number.